DeliveryPaymentActivity resolves its dependencies (event tracking, app config, web view launcher, subscription launcher, feature toggle) and its view model through an `activityScope` helper from the project's own utilities rather than through Koin's standard Android extension for getting an activity's scope. We want this screen to use the library-provided way of obtaining its Koin scope, so it relies on documented Koin behaviour instead of a local shortcut. Every dependency and the view model should still come from the activity's scope, and the screen should behave as before.

Right now the activity declares five lazily initialised, synchronized properties (tracker, service, webViewLauncher, subscriptionLauncher, router). Each one calls `activityScope.get(...)` with the class and null qualifier and parameters. The view model factory also passes `activityScope` as its `scope` argument, together with `parametersOf(payload.getDeliveryMethods())`. `activityScope` is imported from the `unnamed` package. What it does internally still needs a look, but it is probably a local extension that wraps Koin's activity scope.

I'll use `getKoinScope()` from `org.koin.android.ext.android` in every one of those places and replace the import. I'm keeping the explicit `get(Class::class, null, null)` calls and the lazy delegates as they are, rather than switching to `inject()` or `by scope.inject()`. That keeps the change small and leaves each property's initialisation timing unchanged. `getKoinScope()` is called inside each lazy block and inside the view model factory, not stored once. I need to confirm it returns the same scope instance on every call for a given activity. If it created a fresh scope each time, dependencies scoped to the activity would stop being shared between these properties and the view model. It should also be callable early enough for the view model creation path.

Other uses of `activityScope` in this file, or the helper itself, may still exist. I should check whether the `unnamed` import is still needed anywhere. A test should launch the activity and check that each dependency resolves. It should also check that the view model is created with the delivery methods from the payload, and that dependencies scoped to the activity are the same instances across both lookups.